In getAll of WallpaperChangerService, the variable names are swapped in meaning: the list returned by querySz is called wallpaperEntity, and each single item in it is called wallpapers. This makes the wallpaper-picking loop confusing to read and maintain. Rename them so the names match what they hold, with no change in behaviour.

Right now getAll takes the first emission of querySz for the current user's szyUid and puts the resulting list in wallpaperEntity. If that list is null or empty, it returns. Otherwise it loops with a variable named wallpapers, skips anything where isVideo() or isVr() is true, decodes downloadPhotoPath into a bitmap, and passes it to wallpaperManager?.setBitmap. It returns after the first usable entry. The plural name sits on one item and the singular entity name sits on the collection, which invites mistakes when someone edits the loop.

I'll call the list wallpapers and the loop variable wallpaper. This is only a rename of locals. The null/empty guard, the skip condition, the single setBitmap call and the early return all stay exactly as they are, and so do the comments. Both names are local to getAll, so nothing else needs updating. No test should change outcome. A test that checks the first non-video, non-VR entry is applied, and that nothing is applied for an empty list, should still pass as is.